The mapping from channel list items to row types in ChannelListAdapter cannot be checked from tests today because it is private. For example, nothing verifies that a special row becomes the account header only when logged in. Tests should be able to check which row type each item gets.

Right now getItemType in ChannelListAdapter looks up the item at an index and maps it through an exhaustive when with no else branch. A SpecialRowItem becomes HEADER_ACCOUNT when loggedIn == true and HEADER otherwise, and the other item kinds map to their own types. Both the function and the ItemType enum are private, so a unit test cannot call the mapping or name its result. The only way to check it is through the integer view type ids, and those depend on enum ordinal order, which the comment says matters.

I'll change both to internal rather than public. That keeps them inside the module while letting tests in the same module reach them, and the enum's order and the adapter's behaviour stay the same. The new tests, probably in another file, should pin the loggedIn cases: true gives HEADER_ACCOUNT, while false and null both give HEADER. They should also cover that each other item kind maps to its own type.